The view-binding classes and view code look up view IDs through `R.ViewIds`, which is not the standard resource class for view IDs. Lookups like the font-setting radio buttons should use the ordinary `R.id` IDs so that the bindings compile and resolve the right views.

Right now `FragmentFontSettingBinding.bind` gets each radio-button ID (p4, q4, r4, s4, t4) from `R.ViewIds`. It calls `ViewBindings.findChildViewById` on each one and breaks out of the `missingId` block when a view comes back null. Android puts view IDs in `R.id`. So `R.ViewIds` is probably an unresolvable or mismatched reference, and the whole binding depends on it. The fix is to swap the qualifier and keep the field names exactly as they are. The lookup order, the null checks and the `missingId` error path do not change. Renaming the IDs themselves would be a different choice, and it would break layouts.

This is not limited to one file. Many other bindings and views use the same qualifier, for example `NormDetailsContainer`, `Line` and `ActivitySingleFragmentBinding`. Every occurrence has to move together, and I should search the project for any that remain. A good test inflates the font-setting layout and checks that `bind` returns all five radio buttons without throwing the missing-view error.